The construction-worker (BoCW) survey screens have nowhere shared to confirm a submission or review what was entered. Before a worker's survey is uploaded, the surveyor should get a clear yes/no prompt, and only "Yes" should send it on to the survey home screen for upload. Surveyors also need read-only summaries of the worker's personal details, bank account, other details, and both the new and already-existing employment records. This gives them a last look before data leaves the device. The dialogs should match the app's existing dialog helper, so every BoCW screen behaves the same.

CustomDialog is the app's shared dialog helper. Today it offers a generic showDialog(activity, msg), backed by a private messageDialog, along with some survey-specific methods built on Dialog. It knows nothing about the BoCW models: SurveyObjectBocw, WorkerPojo, BankDetails, OtherDetailsPojo and EmploymentDetails. The new BoCW screens already use it for validation messages; BankDetailsBocw, for example, calls CD.showDialog for each missing field. So this class is the natural home for the BoCW confirmation and summary dialogs too.

For the final submission I want an AlertDialog asking "Are you sure you want to submit the survey of the worker?". It should be non-cancelable, so a stray back press can't leave the choice unanswered. "No" simply dismisses. "Yes" sends a broadcast with the action "surveyObjectBocW", carrying the survey under the extra key "SURVEY_OBJECT_Worker_TO_SAVE". I restrict the broadcast with setPackage(activity.getPackageName()) so it is delivered only within the app.

Handing the survey over through a broadcast, rather than uploading from inside the dialog, keeps CustomDialog free of network and persistence concerns. It also lets SurveyHomeBocw own the upload. That screen still needs a look, though: its receiver must register for exactly that action string and read exactly that extra key. SurveyObjectBocw must also be Serializable or Parcelable for putExtra to accept it, and I should confirm that in the model.

For the single-record summaries I reuse the existing showDialog. I build one multi-line string per record. The worker summary covers name, relation, gender, date of birth, address with block, district, state and pincode, mobile, category, worker type and marital status. The bank summary covers bank name, IFSC, account number and the mobile linked to the bank. The other-details summary covers whether the worker is registered in another State/UT and the labour office. Writing separate layouts for these would duplicate what showDialog already does. The employment records are lists, so a text blob fits them poorly. Instead I set an adapter on an AlertDialog with an OK button: EmployementDetailsAdapter for the employment being entered, and ExistingEmployementDetailsAdapter for employment already on record. The adapter names are spelled the way the adapter package spells them, and so is the worker getter getReltaitonName; the calls have to match those names.

There are edge cases. Any field left unset will appear as "null" in the summary text, because plain string concatenation is used. Callers should probably only open a summary once that section is filled in. An empty employment list yields a dialog holding just the OK button. The item click listener passed to setAdapter is null, so tapping a row does nothing; touch-outside dismissal falls back to the AlertDialog default. These dialogs need a live Activity, so callers must not invoke them after the activity finishes.

For the imports, I add AlertDialog and DialogInterface, plus the BoCW adapters and models. A test should pin down the following. Pressing "Yes" sends exactly one broadcast with action "surveyObjectBocW", the app's own package, and the survey under "SURVEY_OBJECT_Worker_TO_SAVE". Pressing "No" sends nothing. The confirmation is not cancelable. The worker, bank and other-details texts contain each labelled field in order. The employment dialogs show one row per list entry.